The composable content lambdas across the UI code are hard to read and maintain because they refer to framework and language types through short, opaque names. The interface, the invoke method, the row scope, the modifier companion, the unit value and the null-check helper all appear this way. CountLabelContent, the outlined-button content that shows a check-marked label and an optional progress line, is one of them. It should use the real Kotlin and Compose names so readers can tell what each piece is. Its rendering must stay exactly the same.

CountLabelContent implements an interface named R3.f_2 through a three-argument method i. It casts the first argument to v.g0_2 and the second to Q.o_2, and checks the receiver with S3.j_2.e under the label "$this$OutlinedButton". It builds the text modifier from c0.o_2.a and returns E3.s_2.a. From how these are used, they are clearly Function3, invoke, RowScope, Intrinsics.checkNotNullParameter, Modifier.Companion and Unit.INSTANCE. I'll switch to those fully qualified names, as the sibling lambdas BuzzContentLambda and ScreenContentLambda are doing.

Renaming i to invoke only works if callers reach this object as a Function3. The other lambdas are moving to Function3 at the same time, so every place that used to call i() on an R3.f_2 probably needs a look too. Types I can't identify with confidence stay as they are: Q.o_2 for the composer and M.j5.b for the text call. Guessing a wrong name is worse than leaving an odd one. I'll write the names fully qualified rather than add imports, to keep the file's existing header untouched.

Behaviour must not move. The skip test on the changed bits stays the same, and so do the "✓ " prefix when checked and the progress line only when progress is non-null. The percentage still yields 0 when the total is 0. A test should render the button checked and unchecked, with and without progress, and with a zero total. It should confirm the label text, that the progress line is present or absent, and that the percentage string is unchanged.